The screen lambdas for the About and settings area refer to things the project does not appear to provide. They call a method named `i` on `ComposableLambdaImpl`, read the website, channel and footer icons from a `ComposableSingletons$AboutScreenKt` holder, and read a `value` field on `PathStats`. Because of this, the screen probably cannot be built against the current Compose runtime and the project's own classes. I want it to compile and to behave exactly as it does now: the same link rows, icons and titles, and the same dash for a blank path value.

`ScreenLambda` is a `Function2` that switches on which lambda it represents. One branch invokes a captured composable lambda with a fixed zero as its changed flags. It calls that lambda through `.i(composer, num)`, a method `ComposableLambdaImpl` probably does not expose; the public entry point is `invoke`. Another branch builds the link rows. For each row it takes the icon lambda, resolves a string resource, remembers an open-link action that depends on `context`, and calls `SettingsScreenKt.SettingsItem`, with `HorizontalDivider` between the rows. The icons come from `ComposableSingletons$AboutScreenKt` under the names `websiteLambda`, `channelLambda` and `footerLambda`. A third branch reads `pathStats.value` and shows a dash when that text is blank.

The cause is that these references do not match the APIs in use. The surrounding code is being fixed in the same way: `SettingsScreenKt` moves from `.i` to `invoke` and `then`, and from an unclear `v0.i0_2` type to `ScopeUpdateScope` with `updateScope`. I will follow the same approach here rather than add an `i` helper or alias classes. Wrappers like that would hide the mismatch and leave two names for the same thing. The icon holder in use is `ComposableSingletons`, which exposes `headerLambda`, `contentLambda` and `footerLambda`. I will map website to `headerLambda`, channel to `contentLambda` and footer to `footerLambda`. I still need to confirm that each of these actually draws the icon its row expects, because a wrong pairing would compile without complaint. For `PathStats` I will use the `getResolver()` accessor. I also need to check that it returns the same string the field held, so the blank check and the dash fallback keep their meaning.

Some things must stay as they are. The captured lambda still receives zero, not the incoming flags. The skip check `(flags & 3) == 2 && getSkipping()` is unchanged. The resource ids, the "@ExampleChannel" subtitle, the 390 flags passed to `SettingsItem`, and the replace-group keys around each remembered action are also unchanged. Other callers of `ComposableSingletons$AboutScreenKt` or `PathStats.value` probably need the same edit, so I will search for them.

A test should render the About section and check three things. First, there are three link rows in order with their titles, icons and the channel subtitle. Second, tapping each row fires its action. Third, the path stats row shows a dash when the resolver text is blank and shows the text otherwise.